When expressions arrive quickly one after another, an older animated WebP load can finish after a newer expression has started. It then replaces the current image and posts its own hide timer, so the wrong expression flashes up or the new one is hidden too early. Only the most recent expression should ever be displayed.

Right now addData makes the view visible and cancels the pending goneCmd. For the numbered WebP path it starts a Glide load into a SimpleTarget. When onResourceReady fires, the only check is whether the result is a WebpDrawable. If it is, the callback sets it on the view and, probably from the drawable's details, schedules the hide. Nothing ties the callback to the addData call that started it. A slow load from an earlier call can therefore land after a newer one and overwrite it, and the timer it posts is not removed by the newer call's earlier removeCallbacks.

I'll keep a counter field that each addData call increments, and capture the value in a final local for the callback. The callback then draws only when that value still matches the field. A stale load is ignored completely: it sets no image and posts no hide timer. I chose this over cancelling the Glide request because SimpleTarget isn't kept around to cancel, and a token check is simple.

Every addData call bumps the counter, including type 1 URL calls. That means a pending WebP load also gets dropped once a URL expression replaces it. All of this runs on the main thread, so a plain int is enough.

The URL branch gets no such check here. Whether it has the same race still needs a look.

A test should call addData twice in a row, finish the first load after the second, and confirm that only the second drawable shows and its hide timing is the one that applies.